In the weather notification service, the forecast and error callbacks store a boolean named `success` that really means "this was the last outstanding request". Anyone reading it assumes it reports whether the request worked. The name should say what the flag actually tracks, so the completion logic can't be misread or misused.

In both `parseForecast` and `onErrorResponse`, the code decrements `pendingRequests` and stores whether it reached zero in a local called `success`. If that flag is true, the callback calls `finish()`. Whether anything went wrong is tracked separately, in `requestFailed`, which is set in the error listener and in the exception path of the parser. So `success` has nothing to do with success. The error listener makes this plain: it sets `requestFailed` to true and then checks `success`. Renaming the local to `lastRequest` fixes the naming without touching behaviour. The decrement, the zero comparison and the call to `finish()` all stay as they are.

I could restructure the countdown instead, but that would risk changing behaviour, and the naming is the only problem here. Nothing outside these two callbacks refers to the locals, so there is nothing else to update. Existing tests should still show `finish()` running exactly once, after the final callback, whether it succeeds or fails.